In FeedJobsTest, two spots spell out Android widget types by their fully qualified package names inline, while the rest of the file relies on imports. This makes the test harder to read and inconsistent in style. The test should read cleanly, with the same behaviour and assertions as now.

FeedJobsTest currently casts the filials strip with the fully qualified android.view.ViewGroup to reach its first child and click it. It also declares the metarubrick tiles as android.support.v7.widget.RecyclerView in the search dialog check. Neither name clashes with anything else in the file: the imports already cover LinearLayoutManager from the same support package and other android.view classes. So the long names are probably just leftovers, not there to avoid a conflict. I'll import RecyclerView and ViewGroup next to their sibling imports, keeping alphabetical order, and use the short names at both sites.

I could instead use a static helper or the View return type with a cast. That would change more than is needed, so plain imports are the smallest consistent fix. Behaviour does not change: the same casts, child lookups, performClick calls and fragment assertions remain. Before finishing, I should check that no other class in the file is named RecyclerView or ViewGroup, which would make the import ambiguous. No new test is needed. The existing assertions on FilialFragment and SearchFragment still pin the behaviour, and compiling and running the test confirms nothing shifted.